The tests for the training-history and work-history edit forms open the description editor by clicking a view through its resource id. That is not what a user does. A user taps the field where the description text or its hint shows, and whatever view is on top at that spot, such as a clear overlay, takes the tap. The tests should tap by the words on screen, the way a finger would. Then they check the layout a user actually touches, not just that a view with that id has a click handler.

Today `Screen` can find a view by id and scroll it into its window, and `click` goes straight to a view by id. The form tests call `s.click("viewBookDesClick")` and `s.click("viewWorkDesClick")`. Those ids are transparent layers laid over the description fields, so clicking them directly would still pass if the layer were mis-sized, hidden behind the field, or moved off it. I want a helper that starts from the visible words, either a TextView's text or its hint when the text is empty. It should locate that view under `driver.screen()`, or under the top activity's decor view, and check it is in its window with `inWindow`. Then it dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre to the root view, so normal touch dispatch decides who receives it. After that, `driver.run(1500)` lets the next activity start.

The search must skip views that are not VISIBLE and recurse into ViewGroups, returning the first match. I match the hint only when the text is empty, because a hint is not drawn once text is present. When nothing matches, the failure message should list `texts()` so a mismatch is easy to diagnose. The two tests switch to `s.touch("获得证书")` and `s.touch("带少儿班")`. They should still assert the editor activity class and the extras it was given, which is what proves the tap landed on the overlay.